The blast furnace controller exposes its helpers under misleading names. `getDepositStep` returns a furnace-proximity check, `getSignalStep` returns the coal bag tracker, and `getEquipmentStep` returns an inventory counter. Tests and callers read wrongly because of this. Each accessor and field should be named for what it actually holds.

Today BlastFurnaceController injects a BlastFurnaceTracker as furnaceStep, a BlastFurnaceCheck as depositStep, an EquipmentChecker as withdrawStep, an InventoryCounter as equipmentStep and an ItemBankTracker as signalStep. None of these objects is a step. The names also send readers the wrong way: in the overlay test, the line that marks ore as being on the belt calls getDepositStep().setEnabled(true), and the coal bag's remaining count is set through getSignalStep(). I'm renaming the fields after their types and roles: furnaceTracker, furnaceCheck, equipmentChecker, inventoryCounter and coalBagTracker. I'm also renaming resetSteps to resetTrackers, because it clears the furnace baseline and resets the inventory counter. The logic in runCycle stays as it is; only the identifiers change.

The accessors are probably generated from the field names, so every caller has to follow. That covers this overlay test, HybridStepTest, MetalStepTest, TrackerTest, and wherever the plugin calls resetSteps, which still needs a look. No new test is needed. The existing ones should compile and pass unchanged in meaning, which shows the rename kept behaviour the same.